The phone number field calls the mask library through single-letter names (`Companion.a`, and its listener callback is `a`). Those names don't match the library's published API, so installing the mask or getting its callback can fail. The field should use the library's real public names.

Right now `installMask` calls `MaskedTextChangedListener.Companion.a(this, "+7 [000] [000] [00] [00]", this)`, and the class implements the listener's callback as `a(boolean maskFilled, String extractedValue, String formattedValue)`. Against the library's real API, `installOn` is the install entry point and `onTextChanged` is the callback. If the interface method is `onTextChanged`, then a method named `a` doesn't implement it, so the class probably won't compile, or the callback simply never runs. The other call sites moving to `setMarkdown`, `build`, `launchUrl`, `getAppUpdateInfo` and similar names follow the same pattern, so I'm fixing this one the same way.

I'm keeping the `@Override` on the renamed callback. That way the compiler checks that the name and signature match the interface. The body stays the same, including the `checkPrefix` logic and dropping identical pairs. Other callers or subclasses that reference `a` on this class still need a look. A test should type digits into the field and check that `onTextChanged` fires with the formatted value for the "+7" mask.